In the order list adapter's tap handler, the selected order is held in a local called wItem. The name says nothing about what the variable holds, and the sibling order-row adapter uses the same vague name. Give it a name that says it is the tapped order, so the click handling reads clearly to the next maintainer. What the tap does must not change: same activity started, same extras, same values.

Right now the click handler in OrdiniRecyclerViewAdapter reads getAdapterPosition(). It returns early on RecyclerView.NO_POSITION, and otherwise fetches the ElencoOrdini at that position from shownOrdini() into wItem. Both movement-type branches then put wItem under the "ElencoOrdini" extra and its getCode_interno_ordine() under "codiceinternoOrdine". They start the activity with FLAG_ACTIVITY_NEW_TASK. The name wItem is unclear, and since the object is an order, I'm calling it ordine, which matches the domain vocabulary already used for the class and extras.

I'm renaming rather than extracting the duplicated extras-building into a helper, even though the two branches plainly repeat it. The goal here is only readability of the name. Merging the branches would change structure and deserves its own review. The rename is purely local, so no callers or extra keys change, and the receiving activity still reads the same keys. Every use of wItem in both branches has to be updated, or it won't compile. That compile check is the main guard. In the companion OrdineRecyclerViewAdapter the OrdRig local gets the same treatment and becomes row, passed unchanged to onSelectedOrdineFragment. A test, if any, would only pin down that tapping a row still sends the same order object and internal order code as extras, and that a NO_POSITION tap still does nothing.